The private labs screen picks its native ad unit by passing the bare number 4 to the ad-id lookup, and does so twice. Nobody can tell which placement 4 means or spot a wrong number. The screen should name its placement so the choice is readable and hard to get wrong.

Right now PrivateLabActivity builds its AdLoader with AdConstants.getNativeAdUnitId(4), and the debug log after loadAd calls the same lookup with 4 again. A comment already warns that both places must change together. The bare 4 says nothing about which unit it selects. The same pattern shows up in Library with 3 and in AvailableInternshipsActivity with 2, so I am moving all three screens to named selectors at once. In this screen both call sites will pass AdConstants.NATIVE_PRIVATE_LABS.

I am keeping the two lookups instead of pulling the id into a local variable. That keeps this change small, and the comment stays accurate, though a local would be a tidy follow-up. The constant has to equal 4 so the same unit id is still requested, and I need to check that in AdConstants. A simple test should assert that getNativeAdUnitId(NATIVE_PRIVATE_LABS) returns the same id that 4 returned.